Text typed in the order comment field can get lost. When the user types quickly, some updates are silently dropped, so the debounced comment can miss the final characters. Every keystroke's latest text should always be accepted, so the saved comment matches what the user typed.

The comment flow, commentChannel, is a MutableSharedFlow with replay of one and otherwise default settings. The default overflow policy is to suspend. The doc comment above it says tryEmit never fails for lack of buffer, but with suspend semantics that is not true once a collector is subscribed. If the debounce collector has not yet taken the buffered value, the single slot counts as full, and tryEmit returns false instead of replacing it. The text handler probably ignores that result, so the newest text disappears. That is exactly the value debounce is supposed to keep.

I am keeping replay of one and setting onBufferOverflow to DROP_OLDEST. A full buffer then drops the stale string and accepts the new one, tryEmit always succeeds, and the existing comment becomes accurate. I could add extraBufferCapacity, but that only delays the failure and queues outdated text. Switching to a suspending emit would need a coroutine per keystroke. A MutableStateFlow would also conflate updates, but it drops repeated equal values and requires an initial value. A test should block the collector, call tryEmit several times, check that each call returns true, and check that after the debounce the collector receives only the last string.